The doctor search screen keeps its debounced search-text listener alive after the activity is destroyed. A text change or pending debounce can then call onSearchTextChanged on a dead activity, which risks crashes and leaks the activity. The listener should stop when the screen is destroyed.

Right now DoctorListActivity subscribes to RxTextView.textChanges on the search edit text. It skips the first emission, debounces by 200 ms, observes on the main thread and calls onSearchTextChanged. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The chain holds references to the EditText and, through the lambda, to the activity. A debounced emission that is still pending when the user leaves the screen can fire after teardown. It then touches the fragment or views of a destroyed activity, and the activity cannot be garbage collected.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy. I considered a CompositeSubscription, but there is only one stream here, so a single field is simpler. I add a null check because the subscription may never have been created if setup exits early; there is an early block just above it that may return. Unsubscribing also cancels the scheduled debounce emission. A test should destroy the activity right after typing and verify that onSearchTextChanged is not called afterward.